The chat server address is hard-coded in the application class, which means that pointing the app at a different chat server requires editing Java source. The address should instead come from the app's string resources, so it can be changed per build or environment without touching code. Socket setup must keep working for the chat service and other code that uses the shared socket.

Right now AttendeeLifeCycle builds its shared static mSocket inside an instance initializer block. The block runs during construction, sets reconnection on an IO.Options, and calls IO.socket with a literal chat server address. A URISyntaxException is rethrown as a RuntimeException. I want the address to come from a string resource, R.string.chatServerURL, read through getString. Resources aren't reliably available while the Application object is still being constructed, because the base context is attached later. So the socket creation has to move into onCreate, after super.onCreate(), and that file needs to import R. I'll keep the same try/catch and the rethrow as an unchecked exception, so a malformed address still fails creation rather than leaving mSocket null.

The string resource has to be added with the address. Anything that reads mSocket, probably MessengerService through AttendeeApp.getSocketConnection, now depends on onCreate having run. For normal components that should hold, but it still needs a look. The opts object is built but never passed to IO.socket, both before and after this change. A test should check that after the application is created, mSocket is non-null and points at the configured address.